The response adapters for GetHomeLayoutSetsByGroupSeqQuery don't line up with the Apollo Kotlin 3 runtime. They implement a ResponseAdapter interface and wrap lists in a ValueListAdapter. CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics are all imported from a package whose origin is unclear. Because of this the file probably won't compile, or won't plug into the client, alongside the other query adapters. The adapters should be typed against the com.apollographql.apollo3.api types the runtime actually uses, so this query parses home layout responses the same way the other queries do.

Right now every adapter in this holder implements ResponseAdapter. That covers Data, ClassHomeLayoutSetsByGroupSeq, ClassBanner, ClassCollection, ClassCollectionSeries, ClassCollectionEpisode, and the two private nested Fragments classes. The reader, writer, scalar-adapter and null-check types come from the `unnamed` package. Data.toJson writes the classHomeLayoutSetsByGroupSeq key and then serialises the value with a ValueListAdapter wrapped around ScalarAdapters.list(ClassHomeLayoutSetsByGroupSeq.INSTANCE, false). The parsing logic itself looks fine: the RESPONSE_NAMES ordering, the switch indices and the two-pass read of __typename followed by the fragment. What's wrong is the types it is written against.

The cause is a naming mismatch with the runtime. In apollo3, the adapter interface is com.apollographql.apollo3.api.Adapter, and the list wrapper is com.apollographql.apollo3.api.ListAdapter. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json, and CustomScalarAdapters is in com.apollographql.apollo3.api. Intrinsics is kotlin.jvm.internal.Intrinsics. The other response adapters are getting the same treatment: the Giftycon and UserProperties holders move from a JsonAdapter interface to Adapter, including the casts inside their Adapters.obj and Adapters.list calls. So this file should match them.

I'm going to point the imports at the real packages and change each `implements` clause to Adapter. One option the code hints at would be to keep ResponseAdapter as a local alias interface that extends Adapter. I don't want that, because it leaves two names for one concept, and any call site expecting an Adapter would need casts. A direct rename keeps the generated shape identical to the neighbouring holders. I'll swap ValueListAdapter for ListAdapter in the same spot, with the same inner argument. I still need to confirm that apollo3's ListAdapter constructor accepts what ScalarAdapters.list returns, so the generic inference through the diamond keeps working.

Some imports stay as they are for now: Adapters, ListAdapters, Lists, ParamChecks and ScalarAdapters. I'm not sure yet where those resolve in apollo3, or whether they should at all. Adapters.obj is used the same way in the other holders and is kept there too. The rest still need a look, and I'd rather not guess their destinations in this pass. Lists.singletonList for ClassCollectionEpisode's RESPONSE_NAMES is one of them.

The private nested Fragments classes are easy to miss. They are handed to the object adapters during the second pass over a series or episode item, so they have to be Adapter as well, or the type check at that call site will fail. The javadoc remarks about index order are there to protect the selectName switches. Nothing here reorders RESPONSE_NAMES, so those comments stay accurate.

A test should parse a representative home layout response into GetHomeLayoutSetsByGroupSeqQuery.Data. It should include a banner, a collection with a series item, and a collection with an episode item, so the rewind-and-reread path runs for both fragment types. It should also write the result back with toJson and check that the classHomeLayoutSetsByGroupSeq list serialises as a non-null list of objects. Beyond that, getting the module to compile against the apollo3 api artifact is the main thing to verify.